When the back press that finds the ad counter at zero requests an interstitial, the activity closes right away, before the ad can arrive. That press should keep the screen open until the ad is shown or fails to load, so the ad appears over the app rather than after it has left.

Right now, when loadInterstitial() returns true, onBackPressed starts startAppAd.loadAd with a listener and then falls straight through to super.onBackPressed(). By default that finishes the activity, so the asynchronous callbacks land after the screen is gone. That is why a comment there warns that the callbacks must not assume the activity is still visible. onReceiveAd writes a new random adsShow value. onFailedToReceiveAd does nothing. I want the ad press to be finished only from the callbacks. That means calling MainActivity.super.onBackPressed() at the end of onReceiveAd, after the new count is committed, and also in onFailedToReceiveAd, then returning early so the fall-through call runs only when no ad was requested. The super-qualified call is needed because a plain onBackPressed() would run the counting logic again. The comments should be updated to match.

The existing test drives presses until adsShow hits 0. On the last launch it should check that the activity is not finishing right after onBackPressed. After the main looper idles it should check that the activity is finishing, and that the new count falls between 3 and 6. This probably needs assertFalse imported.